The contact page-sync function still depends on ContactDataSource and imports ErrorResult and SuccessResult from the unnamed package. It should take the contact repository type that the rest of the codebase is moving to, and import the result types from their proper package, so sync builds and is wired consistently.

Right now syncContactsPages takes its repository parameter as ContactDataSource and pulls ErrorResult and SuccessResult from the unnamed package. The rest of the codebase is moving off those: the delete-contact use case, the contact detail use case, the property-action view model and the call-start provider all move to a ContactRepository type. So this function's signature no longer matches what callers will hand it. Its repository parameter becomes com.telmelia.data.implementation.repository.ContactRepository, and the result types come from result.ErrorResult and result.SuccessResult, which is the same package the alert sync already uses.

The body should not need to change, provided ContactRepository exposes the same paging calls that ContactDataSource did and the result types have the same shape. I still need to check both of those. Callers of syncContactsPages will need to pass the new type. The repository type is imported from different packages across these files, so I need to confirm they all resolve to one type and not several. A test should pin down that syncing pages through a ContactRepository still maps each outcome to ContactSyncSuccess or ContactSyncError as before.